The synthetic constructors in CyclingDataHelper take a marker parameter of the unclear type ps.x_2. The same is true of its nested Companion and of many Companion classes across the codebase. These constructors only need the standard Kotlin default-constructor marker. Their signatures should use the real Kotlin marker type so that they match what Kotlin callers and the runtime expect, read clearly, and no longer depend on an opaque helper type.

At the moment CyclingDataHelper has a defaults-filling constructor. It takes the eight dependencies, an int mask and a trailing marker typed as ps.x_2. For each set bit in the mask it substitutes a default, such as a new UserProfile or a PowerConfig built with 0.17D, and then delegates to the full constructor. The nested Companion also has a constructor taking ps.x_2 that just calls this(). The marker is never read in either place. It exists only so the JVM signature is unique and matches the shape the Kotlin compiler emits for default arguments, which uses kotlin.jvm.internal.DefaultConstructorMarker. Typing the parameter as ps.x_2 instead means any Kotlin-side caller passing the standard marker would probably not bind to these overloads.

I'll replace the import of ps.x_2 with kotlin.jvm.internal.DefaultConstructorMarker and retype both marker parameters. The mask logic and delegation stay exactly as they are. Keeping x_2 and only renaming it, or dropping the marker entirely, would either keep the mismatch or change the constructor arity. Many other classes follow the same pattern, including the DAO impls, the DTO Companions, AppDatabase and ToastHelper, so they get the same swap. Some of them referenced ps.x_2 fully qualified and need the import added rather than replaced. Afterwards I should check whether anything still uses ps.x_2. A test should construct CyclingDataHelper through the mask constructor with a null marker and assert that the masked arguments receive their defaults, and that Companion(null) still constructs.